When a Grimoire of Ages is upgraded with an orb at the anvil, the upgrade does nothing while the grimoire sits in the Curios spellbook slot, because the upgrade gets tagged for the wrong slot. An upgraded grimoire should record the spellbook slot and add its bonus (5% time spell power for an orb) when worn there, the same way an upgraded helmet does in its armor slot.

Right now the anvil upgrade probably picks the target slot from vanilla equipment logic. That suits armor, and the existing test shows it: an upgraded helmet in HEAD gives 1.09 time spell power. A grimoire, though, is worn through Curios in the "spellbook" slot. So UpgradeData either stores no usable slot or one that the curio attribute path never reads, and the orb's bonus is lost. The fix has two parts. The upgrade step should record "spellbook" as upgradedSlot for grimoire-type items. The attribute path that applies upgrades should also apply them for curio stacks whose slot matches. I'd rather key this off the item's curio slot than special-case the grimoire by name, which the surrounding code might seem to invite. I still need to check how Curios attribute modifiers are gathered for this item.

The test should equip a plain grimoire with CuriosApi.setCurio and take its base time spell power as a baseline. It should then run an anvil combine with an orb and assert that upgradedSlot is "spellbook". Finally it equips the result and checks the value is baseline plus 0.05, within a tolerance of 1e-9. Using a baseline keeps the test independent of whatever the grimoire gives on its own.